Toast calls across the app go through an app-local Toaster that has several names for the same thing: show, shortToast and makeToast. That is inconsistent, and it duplicates the keyboard SDK's helper. Every screen, including the using-theme header click, should show its toasts through the SDK's single toast helper.

In UsingHeaderClickAction, a model.position of -1 means the theme in use has no row to scroll to. In that case the code calls Toaster.show from kr.pelnolia.playkeyboard.util with the my_theme_using_theme_hiding string. Elsewhere the same local helper is reached through show, shortToast or makeToast, so call sites disagree about what to call. I am moving everything to the keyboardsdk Toaster and its toast(context, message) entry point. I could keep the local class and only rename its methods, but the SDK already offers the helper, so keeping a second copy makes no sense. The scroll branch and its offset handling stay untouched. Only the import and the one toast call change.

Other call sites have to move with this one: ThemeInfoClickListener, InvitationCopyListener, ShortcutApplyClickListener, the my-words fragment, the download actions, SettingSyncFragment and ShareBottomSheetDialog. SettingSyncFragment also switches RxBus to the SDK copy. I still need to check whether shortToast and makeToast used a different duration from the SDK toast. A test should confirm that position -1 shows exactly the hiding message and does not scroll.